Several Robolectric UI tests each build their own MainViewModel by hand, and each copies the same setup: write to the store so its file exists, then wire the quote, joke and analytics dependencies. The shared test helper cannot be reused here because it always makes its own store and database, while these tests need the view model to use the same store and database they inspect. The tests should share one way of building the view model so this setup is not kept in several places.

Today testMainViewModel takes only the Application. It creates a fresh AppModule store and database, edits the store with DoubleTapLockDisabler so the file exists before MainViewModel reads it from several threads, and then builds the view model. HomePageTest and SettingsRoutesTest hold their own store and database fields, which they probably read or seed in their assertions. So they cannot use this helper, and each keeps a private copy of the same construction, comment included. I can make store and database optional parameters whose defaults are the current AppModule providers. Existing callers then keep working unchanged, and these tests can pass in their own instances. I prefer that to adding a second helper, which would keep two copies of the setup alive.

The store edit still runs on whatever store is passed, so the guarantee that the file exists still holds for the caller's instance. Afterwards the local viewModel and newViewModel in those two tests become one-line calls, and their unused FirebaseAnalytics and DoubleTapLockDisabler imports go away, along with SettingsRoutesTest's edit import. While I'm in this area, OasisPageTest can also switch to withComponentActivity and move its store write into a @Before method. The existing tests that use these helpers should keep passing, and that shows the view model really sees the store and database each test hands in.